Several members carry unclear placeholder names with a trailing "2": invulnerable2, hasAllItems2, setEndingMode2, getState2, takeDamage2. Callers and tests can't tell what they do. Rename them so each name says what the member does, with no change in behaviour.

In StageManager, hasAllItems2 has nothing to do with items. It walks the sprites vector from the end and asks whether any sprite overlaps the given rectangle, so overlapsSprite fits. setEndingMode2 only assigns endingMode, so setEndingMode says the same thing without the stray suffix. The player flag invulnerable2 is what Hazard, Grenade and Jet check to skip damage, and it sits next to invulnerableTimer. Calling it hitProof keeps it apart from the timer-based invulnerability. I'd rather rename these than add wrappers, because the old names help nobody.

The rename has to reach every reference. That means BossEnemy and Grenade (getState2 becomes getState), Jet and the door test (takeDamage2 becomes receiveHit), and the stage tests that set the flag. BossEnemy still calls setState2, which I'm leaving alone here. Existing tests such as PlatformTest and DoorStageTest should pass unchanged apart from the new names. That shows the behaviour is the same.